The RenteTec class still walks its user list, schedule list and output list with raw Iterator types and casts each element by hand. This produces compiler warnings and hides the element types, even though the collections are already typed. The same pattern is being tidied across the codebase. RenteTec should iterate with proper generic types and no casts. The build should get quieter, and a wrong element type should be caught at compile time. Behaviour must not change.

In the constructor, RenteTec walks userInfoList, an ArrayList<UserInfo>, with a raw Iterator and casts each next() to UserInfo. It does the same with the ArrayList<ScheduleData> returned by getScheduleListAfterDateInfo, casting to ScheduleData. The write routine walks renteTecList and casts to OneRenteTec. The collections already carry these types, so the raw iterators only cause unchecked/rawtypes warnings and make the casts necessary. The plan is to type each iterator as Iterator<UserInfo>, Iterator<ScheduleData> and Iterator<OneRenteTec> and drop the casts. I keep the explicit while/hasNext loops rather than switching to enhanced for loops. That keeps the change mechanical and matches how the related classes (UserInfo, UserInfoData, the CylaTix variants) are being cleaned up in the same pass.

For the OneRenteTec iterator to compile without a cast, renteTecList needs to be declared with a generic element type. That probably holds, but its declaration still needs a look. If it is raw, the field declaration has to be typed too. The loop bodies stay as they are, including the isScopeOn filter, the unchecked project-unit lookup and the error messages with their -1/-2 return codes. Nothing at runtime should differ, because generic types are erased. A clean compile with no rawtypes warnings in this class is the main check. An existing or simple test that builds a RenteTec from a known user and schedule set, writes it out and gets the same output would confirm nothing shifted.